The parser code has misspelled and misleading names. A private helper is called `parethesizedExpression` instead of `parenthesizedExpression`, and a comment says "paranthesis". Related names elsewhere don't describe what the code does. These should read correctly so the code is easier to search and understand. Behaviour must not change.

In `primaryExpression`, a left-parenthesis lookahead goes to a private helper named `parethesizedExpression`. That helper consumes the opening parenthesis, parses an inner expression and consumes the closing one. The name is missing an "n", so anyone searching for "parenthesized" won't find it. The comment in `referenceNode` also spells "paranthesis" wrong. I'll rename the function at its definition and at its single call site in the `when`, and fix the comment. The helper is private, so no callers outside this file should break, and only the call in `primaryExpression` uses it.

I'm doing the same kind of cleanup in the literal parser and the date resource. In the literal parser, the Dash branch goes to `leadingNegativeDotNumberOrError`, which I'm renaming to `leadingNegativeNumberOrError`. In the date resource, `resultInstant` holds a local date-time, not an instant, so it becomes `resultDateTime`. This is a pure rename. Existing parser tests covering parenthesized expressions and function calls should pass unchanged, and compiling confirms no reference was missed.